The RPC factory's getter methods each assign the proxy to a throwaway local variable and then return it on the next line. Some of those local names are misleading, such as a bank-card name for the transfer-in manager or a stray capital in the bill-query one. Please tidy these getters so each returns its proxy directly. Behaviour and public signatures must stay exactly as they are.

Each static getter in FundRpcFactory looks up the RpcService through AlipayApplication's micro application context. It then calls getRpcProxy with the manager's class, stores the result in a local, and returns that local. The locals add nothing, and a few have names that don't match their type: bankCardInManager holds a FundTransferInManager, and billQueryIManager has an odd extra capital. I'll return the getRpcProxy result directly in getSetManager's body, getBillQueryManager, getTransferInManager and getFamilyYebHomeManager.

The repeated service lookup could also be pulled into one private helper, or even a generic method. That would be a bigger restructuring, though, and I want this to stay a purely cosmetic cleanup that is easy to review. The return types, the public static final modifiers and the lookup stay identical. The proxy comes from the same call, so callers see no difference, and null results from getRpcProxy pass through unchanged as before. Nothing else in the project should need changing for this file. A test, if any, only needs to confirm that each getter still returns the proxy obtained from a mocked RpcService for the matching class.